The topic detail fragments (HuaTiDeatilFragment_one, HuaTiDeatilFragment_two and TestFragment_two) keep the pager they register with in a static field. Every instance therefore shares whichever pager was passed to getInstance last, so pages can register with the wrong pager. A fragment the system recreates without going through getInstance crashes with a NullPointerException. Each fragment should use its own pager, and recreation should not crash.

Right now getInstance writes the pager into a static customViewpager before it creates the fragment. initInject (or initView in TestFragment_two) then calls setObjectForPosition(mView, index) on that static. Two problems come from this. With two pagers alive, the most recent getInstance call decides where every instance registers. If the fragment is restored by the framework's no-arg constructor, nothing has set the field, so the dereference throws. The static also keeps a view-holding pager alive after its screen is gone.

I'm making the field an instance field and assigning it on the new instance inside getInstance. I guard the registration call with a null check. Passing the pager through arguments isn't possible because a view object can't go in a Bundle, so a per-instance field is the honest option. The cost is that a recreated fragment simply doesn't register with any pager. Probably the parent recreates or rewires these pages anyway, but that still needs a look. The same edit applies to HuaTiDeatilFragment_two at index 1 and TestFragment_two at index 1. A test should pin two things. Two instances built with different pagers should each register with their own pager. An instance constructed directly should initialise without throwing.